The live/PK rules test carries its own private copy of the HTTP plumbing: account creation, form posts as a signed-in user, the IM inbox poll and the PK request. Upcoming live tests need the same helpers, and copying them again invites drift. The test also runs against the process-wide shared stub server, so any rule test that changes server config can leak into unrelated tests. I want these helpers shared, and this test isolated on a server of its own. I also want coverage for two untested rules: a viewer's like counts only once, and unverified anchors are blocked from going live only when the config requires verification.

Right now the test binds a static `S` to `StubServer.shared()` and defines its own helpers. `user()` creates an account and marks it verified with a fake token. `call()` posts a URL-encoded form through `HttpURLConnection` and parses the JSON reply. `as()` prepends uid and token. `startLive()` asserts code 1. `types()` polls `/im/poll` and joins the message types. `pk()` looks up both rooms through `LiveApi.of(S)` and applies for a PK. All of that is general to live scenarios, not to PK rules. The other live tests I'm about to write, including ones that need the main looper and C2C sends, would otherwise copy it again.

So the helpers move into a small kit class that wraps a `StubServer`, and this test becomes a thin client of it. I keep the static `user`, `as`, `call`, `startLive`, `types` and `pk` names as one-line delegates. That way the existing test bodies read exactly as they do today and I don't have to touch every call site. The direct `LiveApi.of(S)` uses, `addIncome` and the `pks` lookups, go through the kit's `live()` accessor. `pk` should move over unchanged. I still need to confirm the kit's version resolves rooms the same way, through `roomOf` and each room's `lid`.

The server choice matters because of the new test. I want to exercise the `live_open_auth` switch, and that means writing into the server's seed config. On the shared server, that write would be visible to every other test using it, in whatever order they run. So this class starts its own instance with `StubServer.start(0)`, which presumably binds a free port. It never touches an app, so it gains nothing from the shared one. The new test still sets `live_open_auth` back to 0 at the end. That also leaves the existing tests in this class a permissive config, since they share this class's server.

For the new test, I start a live as one anchor. A viewer's first `/live_api/light` on that lid must return code 1, and a second one must return 0. That pins "once per viewer" rather than just "light works". For the verification rule, `user()` marks accounts verified, so I set `user_auth_status` to "-1" on the stored user directly through the kit's server. With `live_open_auth` at 1, `live_start` must come back with a message containing "verif". I match a substring so the check doesn't depend on the exact wording. After flipping the flag to 0, the same user must start successfully with code 1. That second half matters: it proves the block comes from the config and not from the user state alone.

The kit has to expose its server so the test can reach `users` and `seed`. It probably also needs a `live()` returning `LiveApi.of(s)`. It will carry more than this test uses, like an inbox returning parsed messages, which `types` can build on, and a send helper for other tests. Moving the helpers out also drops the imports this file no longer uses: fastjson's `JSON` and `JSONArray`, and the java.net and io classes.

What the tests should pin down is mostly unchanged: the PK invite, accept, income and end flows, and the message type sequences like "27 31". They should behave identically on a private server. If the ids or rooms of the existing tests start to differ, that would point to state the shared server was quietly supplying, which is worth knowing.